FetchImageTask opens a URL connection and reads an image stream, but it never closes the stream or releases the connection afterward. Each image fetch can leak sockets and file handles. Resources should be released every time, including when decoding fails or an exception is thrown.

Right now doInBackground opens a connection with imageUrl.openConnection(), sets a 30 s connect timeout, gets the input stream and wraps it in a BufferedInputStream. It then hands that to BitmapFactory.decodeStream and keeps the result. Nothing closes bis, and nothing disconnects ucon. On Android, leaked HTTP connections and streams build up quickly when many images load, and an IOException partway through leaves them open too.

I'll put the connect, read and decode steps in a try with a finally. The finally closes bis if it was ever created; closing the buffered wrapper also closes the underlying is. It also calls disconnect(), but only when ucon is an HttpURLConnection, because a plain URLConnection has no disconnect. Putting the cleanup in the existing catch alone would miss the success path. bis.close() can itself throw IOException, and the outer catch (IOException e) already handles that. A test should check that the stream is closed and the connection disconnected both after a successful decode and after a failure.